The reply-handling code in NZDialer3Button stores the "ACTIONS" object from a server reply in a variable with the generic name `obj`, in two separate handlers. Readers can't tell at a glance what it holds. It should be named for what it holds so the parsing code is easier to follow, with no change in behaviour.

Two places parse a JSON reply and pull out the nested "ACTIONS" object into a local `JSONObject obj`. In the first, a "PIN" string is read from it and passed to `Call000Status.SetPIN`. In the second, the variable is declared earlier in the handler next to `jobject`, and later a "PREFIX" string is read from it inside a try block. The name `obj` says nothing, and it sits right beside `jobject` and `msg.obj`, which makes the code easy to misread.

I'll rename it to `actions` in both places: at each declaration and at every use. That is all I'm changing. Both sets of lookups keep the same keys, the same try/catch around them, and the same comment about the PIN. A rename could break the build if some other use of `obj` in those handlers were missed, so I'll check that no other statement in either scope still refers to the old name. Behaviour is unchanged, so the existing tests for PIN and PREFIX parsing should pass as they do now.